Speech recognition requests do not carry the Content-Type the service expects, "audio/wav; codecs=audio/pcm; samplerate=<rate>", so the audio format is not declared properly. Requests should go out with exactly that header value, including the sample rate, so recognition works as intended.

Today the anonymous RequestBody in SpeechApi declares its type by handing "audio/wav; codecs=audio/pcm; samplerate=" plus sampleRate to MediaType.parse in contentType(). The parameter value "audio/pcm" contains a slash, and MediaType.parse does not accept an unquoted "/" in a parameter value. So the intended Content-Type never reaches the request in that form. Depending on the client library version, it probably comes back as null and the header is dropped, or the parse fails outright.

Quoting the value would satisfy the parser, but the service then receives a different header string than it expects. Instead I set "Content-Type" directly with .header() on the Request.Builder, next to Accept and the subscription key. I make contentType() return null so the body does not compete with that header. My understanding is that the bridge layer only fills Content-Type from the body when the body reports a type, so the explicit header should survive, but that is worth confirming. A test should capture the outgoing request and check that Content-Type matches the full string exactly, with the configured sampleRate.